In FragmentHome's count-update loop, the element fetched from categoriaDestaques is held in a variable named `destaque`, though it is a category entry whose count is being refreshed. The misleading name makes the loop harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In the loop, each update with qtd greater than zero and a matching position looks up the entry in categoriaDestaques at that position. It skips the entry when its qtd already equals the incoming value, and otherwise writes the new qtd before working out the adapter position. That position shifts by one when adapter.mSlides is non-empty. The local holding that entry is called `destaque`, which suggests a highlight item rather than the category row it actually is. The sibling fragments are getting the same kind of naming cleanup, so I'm renaming this one to `categoria`.

This is purely a local rename inside the loop body. The null check, the equality skip, the safe-call assignment and the index offset all stay as they are. Nothing outside the block refers to the variable, so no other code has to change. There is no new behaviour to test. Existing checks that an unchanged count is skipped and a changed one triggers a rebind should keep passing.